When a special provision entry in the XML has no CountyCode, or an empty one, loading throws and the error escapes the constructor. Loading should instead stop cleanly, report and log the problem, and keep the records that were read before the bad entry.

Right now, when the CountyCode tag is missing, GetTextFromNode returns "" and Integer.parseInt throws a NumberFormatException. None of the existing catch blocks, including the InterruptedException one that sets response to "INTERRUPTED", handle that exception, so it leaves the constructor and the caller never gets a usable response. A non-numeric value probably fails the same way. One option is a try/catch around each record, skipping the bad entry or using a default county code. But a default would store wrong data, and skipping would hide a malformed file.

I'd rather follow the existing pattern. I'll add a NumberFormatException catch next to the others that puts e.getMessage() into response. Because this is a data problem and not a routine interruption, I'll log it with Log.e. Records already added before the bad entry stay in place. The sb.length() check after the try still runs. I'll also reword the comment above parseInt to describe the new behaviour. A test should feed XML whose second element lacks CountyCode and check three things: no exception escapes, response carries the parse message, and the first record is kept.